The EvreVel screen controller no longer matches its screen parameters. It still builds EvreVelScreen.Params with the old cartId and productIds fields. The screen should get its id from the key's cart id and a typed list of cart items, so the module compiles and the presenter receives usable items.

Today the controller's module bindings read the EvreVelKey and pass cartId and productIds straight into EvreVelScreen.Params. Params probably now takes evreVelId and items instead, which would explain why this no longer fits. The key still carries productIds as an untyped List<Any?>?, now marked @RawValue for parcelize. The GoToSparOnline action carries List<CartItem>, so the items the screen works with are cart items, and the controller has to narrow the raw list to that type.

I map cartId to evreVelId and use filterIsInstance<CartItem>() on productIds. That keeps null as null, as the existing comment expects, and silently drops any element that is not a CartItem rather than throwing. An unchecked cast would be the other option, but it would fail later and less clearly. Adding the CartItem import is the only other edit here. A test should check that a null list stays null and that a mixed list yields only the CartItem entries, in order.